GFace's mouth animation for row 2 comes out wrong. Its constructor is meant to make row 2 of the inherited mouth animation data equal this class's own, longer row 2. Instead it copies only part of the sequence, or can fail at runtime. The full sequence should be used.

The constructor calls super and then loops over mouthAnimeDataB, copying mouthAnimeDataB[2][i] into mouthAnimeData[2][i]. The loop bound is mouthAnimeDataB.length, which is the number of rows, not the length of row 2. So at most that many entries are copied and the rest of the longer row is lost. The target row also keeps whatever length the parent gave it. If that is shorter than the number of rows, the copy throws an index error. If it is longer than our row, stale trailing entries from the parent remain.

The fix is to give mouthAnimeData[2] a new array sized to mouthAnimeDataB[2].length and then copy every element. Resizing the row in place cannot work for a longer row.

One thing still needs a look. If the parent shares mouthAnimeData across instances, for example as a static field, replacing the row will affect other faces. That is probably already true of the current in-place writes.

A test should build a GFace and assert that mouthAnimeData[2] equals mouthAnimeDataB[2] in both length and content.